The Nüshu keyboard object does not yet offer several members that the shared card and row rendering code expects from a keyboard. It needs four of them: a baseline toggle for letter rows, a lookup from a label code to its string resource, a lookup from a character-set index to its description resource, and a lookup of the maker's other app for a language entry. Without them the Nüshu keyboard cannot take part in that shared code.

Right now NushuKeyboard extends LetterInputBase and provides helpers such as prepareUtterance, which returns the query unchanged. It has no baseline flag, no resource mapping for label codes or description indices, and no other-app lookup, all of which the shared rendering and card code probably expects. I'll add a mutable `state` flag that defaults to false, so rows draw no baselines unless a caller sets it. `mapStringResource` returns -1 for a negative code, because a negative code means no label. Any other code goes to getTitleResource. `descriptionResOf` simply delegates to protoGermanicMeaningOf. Reusing those existing lookups is better than writing new tables. `findOtherApp` returns null, because Nüshu entries need no companion app.

Separately, the helper files get explicit @file:JvmName annotations, probably so their class names stay stable for Java callers. A test should check that `state` starts false, that negative codes map to -1 while the zero-or-positive boundary reaches getTitleResource, and that `findOtherApp` returns null.